The share helper still reaches the social SDK and the DialogPlus library through single-letter calls such as SocialUtils.a, SocialSDK.a/b/c and dialog.d(). It also imports OnClickListener from the dialogplus listener subpackage. Other files sharing these libraries are moving to descriptive method names and the root-package OnClickListener. This file should do the same so it builds against that API and a reader can tell what each call does. Sharing behaviour must stay exactly as it is: friend share, mini-program share and timeline share, the not-installed toast, and the dialog title handling.

This helper builds the share dialog with DialogUtils.createLayoutDialog and gets the dialog's root view through dialog.d(). It uses that view to set the title, and later to find the channel RecyclerView and its ShareDialogAdapter. In the channel click handler, position 0 checks SocialUtils.a(ctx). If that check passes, a scene of type 2 goes to SocialSDK.a and any other scene type goes to SocialSDK.c. Position 1 runs the same check and calls SocialSDK.b. When the check fails, both positions show the "请先安装微信客户端" toast. From that context, a is the WeChat-installed check, a is the mini-program share, c is the normal WeChat share, b is the timeline share, and d() returns the holder view.

Other files are switching to the same library surface. I can see OnClickListener and OnDismissListener imported from com.orhanobut.dialogplus, d() becoming getHolderView(), and the single-letter WeChat check becoming SocialUtils.isWeChatInstalled. If this file keeps the old import and calls, it probably stops compiling once those files move. So I change the import and each call to its named counterpart, one for one: isWeChatInstalled, shareMiniProgramToWeChat, shareToWeChat, shareToWeChatTimeline and getHolderView. I could add a small wrapper over the SDK to hide the names. But the other files call the library directly, and a wrapper would only add a layer that nothing else uses.

The risk is mapping a letter to the wrong method. The one to watch is SocialSDK.a against SocialSDK.c: the scene type 2 branch has to keep going to the mini-program call, and every other type has to keep going to the plain share. The toast text, the PiwikUtil event names, and the cast of the adapter to ShareDialogAdapter stay as they are. OnShowListener still lives in the listener subpackage elsewhere, so I leave that kind of import alone. The files not yet updated, including the other use sites of the dialog and the SDK, still need a look.

A test should click position 0 with a type 2 scene and check that the mini-program share is called. It should repeat with another scene type and check that the plain WeChat share is called. It should click position 1 and check the timeline share. With WeChat reported as not installed, it should check that neither position shares and the toast appears. A further check should confirm that a non-empty title still replaces the layout's tv_share_title text.